On the transaction history screen, tapping the back arrow or pressing the system back button just closes the screen. The user should land on the home screen every time, as other screens do, so the home screen shows fresh data such as the updated wallet balance.

Right now History_Result_Activity wires back_img to finish(), and the system back button uses the default behaviour. Either way the activity is simply popped. Whatever sits underneath appears, and home is not restarted. Add-fund, withdrawal and the live result screen have the same gap, so I'm fixing them together. I'm overriding onBackPressed to call super, start homenew and finish, and routing the back_img click through onBackPressed so both paths behave the same. The other choice would be to keep finish() in the click handler and duplicate the intent there. That leaves the hardware back button inconsistent, so I'm not doing it.

One edge case is that super.onBackPressed() already finishes the activity before startActivity runs. That probably still works from a finishing activity, but it should be checked. A test should open history from home, tap back_img, and assert that the next started activity is homenew.